When I open a new guarantee, go back, open it again and then save the guarantor payment, the save does not reliably go through. The guarantee screen I already left still reacts to database updates. The payment should be stored however many times the screen was opened.

The guarantor screens probably attach Firestore snapshot listeners without keeping the registrations. They are likely never removed when the view goes away, so a fragment that was popped keeps listening. Saving the payment writes to the user's guarantee documents. The old instance's callback then probably runs against a detached fragment, through requireView, requireContext or its nav controller, and that can throw or navigate away before the write lands. Checking isAdded in every callback would be scattered across the code and would still leave the listeners in place. Scoping listeners to the activity does not help either, because the activity never stops here. So I will keep each registration and remove it when the fragment's view is destroyed.

The same pattern probably exists on the profile address, service providers and home screens, so they get the same treatment and their own "opened again" tests. This test sets currentUsersIdGuarantor to g1 with a merge. It then taps fabQrCodeGuarantor, presses back, taps it again, opens fabGuarantorNewLocation, enters 5000 and saves. It asserts that the "guarantor payment" price is "5000".